The widget provider keeps its cached RemoteViews in a field named xoRemoteViews. The prefix is unclear and says nothing about what the field holds, so the widget code is harder to read than it needs to be. This is part of a wider effort to replace cryptic identifiers across the app with names that state their purpose. Widget behaviour must stay exactly as it is today.

In onUpdate, MapWidgetProvider checks whether its cached RemoteViews field is null. If it is, it builds the view from the R.layout.edyxs_wuslmz_ywvt layout. It then attaches a PendingIntent that opens SplashActivityZs when R.id.vsxwzqx is clicked, and pushes the view to every instance through updateAppWidget with a ComponentName. The only problem is the field's name, xoRemoteViews, which has a prefix that carries no meaning. Renaming it to remoteViews makes the code say what the field is. This matches the other renames in the same sweep, such as PermissionDialog's initView and its dismissal flags, and the notification channel constant in AppConstants.

The field is private, so every use is inside this class: the null check, the construction, setOnClickPendingIntent and updateAppWidget. Nothing else in the project should need to change. It is still worth a search for reflective or string-based references, though I don't expect any. I'm keeping the nullable type, the !! operators, and the lazy build-once logic exactly as they are so that behaviour does not change. The layout and view ids are left alone too; renaming resources is a separate job. Nothing new needs a test. An existing check that tapping the widget still launches the splash screen is enough to confirm nothing broke.